The loan status screen (LoanAty) does not compile against its view binding. LoanAty reads view fields under names like backLayout, statusIcon1, statusText1 to statusText8, contentText, orderText, resultText and progressText. AtyLoanBinding only exposes the layout-id names: llBack, ivStatus1, tv1, tvContent, tvTitle and so on. The screen needs to build and show the audit status, order, result and title text in the right views. Code that already uses the id-based names should keep working unchanged.

Today AtyLoanBinding has one public final field per view, named after the layout id. Its constructor takes the root LinearLayout and the fifteen child views and assigns them to llBack, ivStatus1, ivStatus2, tv1 to tv8, tvContent, tvOrder, tvResult and tvTitle. LoanAty expects a different set of names, so every one of those reads fails to resolve. The same screen is also being moved onto real dependencies: OkHttpUtils with StringCallback and okhttp3.Call, androidx NonNull and Nullable, and the readable ImmersionBar chain. The binding mismatch is the piece left in this class.

I could rename every reference inside LoanAty to the id-based names. But the binding's current fields probably have other readers, and LoanAty's names describe what each view shows. So I add a second set of @NonNull final fields and assign each one, in the constructor, to the view already passed in. That means backLayout is llBack, statusIcon1 and statusIcon2 are the two ImageViews, statusText1 to statusText8 are tv1 to tv8, and contentText, orderText and resultText are their tv counterparts. progressText maps to tvTitle, which is the one pairing I need to confirm against how LoanAty uses it. The constructor signature stays the same, so whatever builds the binding needs no change. No extra views are created; each alias is the same object as its original field.

A test should inflate or bind the layout and check that each alias is the identical instance as its original field, especially progressText with tvTitle. It should also check that LoanAty compiles and that tapping the back layout still finishes the screen.